Route handlers are being moved out of big inline lambdas into separate route objects and screens. That code reads Route through names it doesn't have: there are no accessors for a message, a discount code, feedback choices or a video uri. Several existing values also go by other names at the call sites. Handlers have no simple way to get the calling activity, to check whether the device can place calls or send SMS, or to note that a route came from a user tap. Route should offer all of this so the new handlers build and behave correctly.

Route today stores its values in a string map keyed by constants in Parameter. It exposes typed getters for some keys, such as the phone number, the authority, the title and the search section order. The new call-phone and dismiss route objects, the alert overloads and the other code that reads Route use different names. They also need values that have no key yet: an SMS or alert message, a discount code, a comma-separated list of feedback choices, and a video uri. The shared caller code doesn't compile against Route as it stands. Route also holds a nullable CallingContext but gives no direct way to reach an Android Context.

I could rename every caller to the existing method names. But the callers span handlers, fragments and the router service, and that service is getting the same kind of alias treatment, with navigate, canRoute and findHandler delegating to dispatchRoute, canHandle and resolveHandler. So I'll keep one real implementation and add thin delegates. fromUrl calls parse. getPhone calls getPhoneNumber. getAuthorityKey and getAuthorityName call getAuthority. getPageTitle calls getScreenTitle. getSectionOrder calls getSearchSectionOrder. Each alias adds no logic, so behaviour can't drift between the two names. When I place fromUrl I need to keep parse's existing doc comment attached to parse, not to the new method.

For the new values I add MESSAGE, DISCOUNT_CODE, FEEDBACK_CHOICES and URI to Parameter, with nullable getters that read the map. getFeedbackChoices returns null when the key is absent. Otherwise it splits on a comma with Arrays.asList. Some edge cases to keep in mind: an empty value gives a one-element list holding an empty string. Spaces around commas are kept. The list is fixed-size, so callers must not add to it. The new AlertController overload takes a List<String> and calls toArray on it, so a fixed-size list is fine there. A title setter is also needed, writing Parameter.TITLE, so handlers can set a screen title before pushing.

getContext returns the activity of the calling context, or null when there is no calling context. Callers must handle that null. The new string-resource showAlert overload falls back to the root activity for exactly this case. isRouteAvailable returns true for every path except sms and callPhone. For those two it asks the PackageManager for FEATURE_TELEPHONY, so a tablet without a radio can refuse the route instead of firing an intent nothing can answer. markUserAction only sets a private flag. Nothing in Route reads it yet, so whatever depends on it still needs a look.

Other files move with this. RouteHandler registers /call_phone with a CallPhoneRoute object and /close with DismissRoute. It also imports the fragments and utilities those handlers use, and unwraps route.quantity explicitly. RouterService switches to getCurrentRootActivity, calls setParentRoutePath directly, and changes the modal lookup to find the fragment by R.id.main_container. I should check that the route objects call these getters with the exact spellings given here.

Tests should pin down a few things. fromUrl and parse return equivalent routes for the same input. getFeedbackChoices returns null without the key and the split list with it, including the empty-string case. The title setter round-trips through getScreenTitle and getPageTitle. getMessage, getDiscountCode and getUri read their keys. getContext is null without a calling context. isRouteAvailable, with a mocked PackageManager, follows the telephony feature for sms and call_phone and is true for other paths regardless.